CampaignPromotionMatcher still extends the project's own LambdaBase and calls NullChecks.checkParameter. The Kotlin-derived classes should instead use the standard Kotlin runtime types, Lambda and Intrinsics.checkNotNullParameter. That way the lambda classes are consistent with each other and the one-off helper layer goes away.

Today CampaignPromotionMatcher extends LambdaBase, implements UnaryFunction, and captures an OrderPromotion in $promotion. Its invoke casts the argument to Discount, checks it with NullChecks.checkParameter under an empty name, and then compares getCampaignPromotionId() with the promotion's getCampaignId(). The same pattern is being moved over in many sibling lambdas, like CustomerGroupNameExtractor and AmountChangeCallback. In each one LambdaBase becomes kotlin.jvm.internal.Lambda, and the home-grown null check becomes the Intrinsics call. I'll make the same swap here so this file doesn't hang on to the old helpers.

I'm keeping UnaryFunction as it is. One sibling moves to Function2 and others don't, so I won't touch the interface. The null check keeps the empty parameter name, which means a null Discount still fails before the comparison runs. I need imports for Lambda and Intrinsics. The constructor probably still calls the superclass with arity 1, but that needs checking against Lambda's constructor. A test should pin down that matching and non-matching campaign ids return true and false, and that a null argument still throws.